The wither skull mixin tests and the runnable example each build their own scene. Both spawn two mobs twelve blocks ahead of the player, and both have to turn the player toward the target by hand before firing. The example's description doesn't say what it fires at. Healing of the shooter is checked in a separate test with skulls shot in arbitrary directions, with the rework off. I want one shared way to set up the scene, the player simply facing +z, and the healing checks made on the same homing shots the other tests already make.

Today the test class has its own private mob(double x) helper. It builds a class_1314 with a null first argument and the world, then places it at (x, 0, 12). The example's main method does the same two mobs inline. Before firing, both call ExampleWitherSkull.face. That method sets the player's velocity toward the target's eye position and calls class_1675.method_7484 to turn the player's rotation. The separate hitHealsLivingShooter test starts with the rework off. It drops the player and the side mob to 10 health and fires one skull along +z and one along −x. It then expects 14 and 11.

The target mob sits straight down +z from the origin, so a player that faces +z already looks at it. The face step is scaffolding that hides that fact. I will drop it and state in the example's comment that the player faces +z. That probably depends on the player's default facing being +z, which I still need to confirm. I will move the mob helper into ExampleWitherSkull as a static that takes the world, so the test and main share it. The other choice was to keep two copies and keep face in both, but that is exactly the duplication I'm removing. The mob constructors now take only the world. I need to check that class_1314 and class_1588 both accept that. The hostile test builds its class_1588 that way.

The heal test becomes part of the homing tests. The player-lock-on test drops the player to 10 and expects 14 after the skull homes into the faced mob. The mob-trail test drops aside to 10 and expects 11 after it hits faced. These are the same values the old test asserted. Now they come from hits that really land on a target, with the rework on, not from shots into empty space. The test names grow to say they also check healing. Everything else stays as is: faced left at 12, aside untouched at 20, and the trail of ticks / 3 particles.

One edge is the rework-off test. It used to aim the player first and now relies on the default facing. It still expects faced to stay at 20 and no trail particles. Its particle check compares the string form of world.particles against the literal "field_22246" rather than the class_2398 field. That probably matches how the particle list records entries, going by the existing "field_22246 1" filter, and it avoids depending on that field's type.

The tests should pin down several things. A player facing +z locks onto the mob in its look cone and not the one beside it. Mob skulls home on the assigned target and leave a trail. A hostile skull still steers with the rework off. The shooter heals by the expected amount in each homing case. I also need to run main and check that its printed mob and player health still make sense without the aiming step.